In the face search screen, scrolling to load more results skips pages if a page request fails. Each load-more attempt moves on to the next page number whether or not the previous page actually arrived. The failed page's results are never shown, so the list has silent gaps. Retrying should ask again for the page after the last one that was actually received.

Today the activity keeps a single `page` counter. `onLoad()` increments it with `page = page + 1` before calling `mPresenter.setPage(page)` and `mPresenter.start()`. The result handler appends data and builds or notifies the adapter. If a request fails, nothing rolls `page` back, so the next scroll requests page+2 and the failed page is lost. The counter records pages that were asked for, not pages that arrived.

I'll track a separate `loadedPage` that is updated only in the success path, right after rows are appended and before the adapter is attached or notified. `onLoad()` then sets `page = loadedPage + 1`. A repeated request after a failure asks for the same page again, and after a success it advances as before. A new search resets `page` to 1 and `loadedPage` to 0, so the first load-more after a fresh search that failed asks for page 1 again. I prefer this to decrementing `page` in an error callback, because it doesn't depend on every failure path reaching the view. A test should fail one page request, trigger load again, and check that the same page number reaches the presenter. A second check is that a success moves the next request forward by one.